The post feed, post and post image adapters get the application context for video playback through a call with an unclear name, f.d.d0.b(). Nobody reading these adapters can tell what it returns or whether it is safe to call, which makes the video setup hard to maintain. The player creation and the media data source setup should get their context through a clearly named, supported accessor, and video playback should keep working exactly as it does now.

PostFeedAdapter creates its ExoPlayer in the constructor with ExoPlayerFactory.newSimpleInstance(f.d.d0.b()). Later it builds a DefaultDataSourceFactory whose context, user agent and app_name string all come from that same call. PostAdapter and PostImageAdapter use it the same way. The name says nothing about what it does, but the usage shows it returns an application-scoped Context. The Facebook SDK exposes that through FacebookSdk.getApplicationContext(), so I'll swap every occurrence for that accessor and add the import. The constructor also has the adapter's own context and an app object. I could pass those instead, but the player and data source probably should stay tied to the application rather than to an Activity that might be destroyed. Keeping an application-scoped context preserves the current behaviour and avoids a leak.

The main edge case is initialization. FacebookSdk.getApplicationContext() depends on the SDK having been initialized, so I still need to check that this happens at startup, probably in the Application class, before any adapter is built. PostImageAdapter's view holder calls it as soon as a view holder is created. Other files that call f.d.d0.b() need the same replacement, and a project-wide search should catch them. A test should check that constructing PostFeedAdapter gives a non-null player. It should also check that preparing a video URL builds the media source with the app_name-based user agent without throwing.